When a video session ends, whether it finishes or is cancelled, it must be marked ended once and its progress reports must stop. Today two methods each repeat this by hand, so a later edit could easily break one path. Both paths should share one ending step.

Today `onVideoEnded` and `cancel` each check `testState.ended`, set it, and call `progressHandler.removeCallbacks(progressRunnable)`. After that, one reports `onFinished` and posts `stopVideo(false)`, and the other reports `onCancelled`. The two copies match only by coincidence. If someone adds a teardown step to one and forgets the other, a cancelled session could keep sending progress, or a finished one could be reported twice. I want one private step that does the guard, the flag and the callback removal, and returns whether this call is the one that ended the session. Each caller then does only its own reporting. This is better than having one path call the other, because finishing and cancelling report different things.

One small ordering change comes with this. In `onVideoEnded`, progress callbacks are now removed before `VIDEO_ENDED` is recorded rather than after, which probably does not matter. Tests should check several things. Exactly one of `onFinished` or `onCancelled` fires per session. A second end or cancel does nothing. A cancel after the video has ended records nothing. No progress report runs once either path has ended the session.